When the percent limit filters out every microspecies, the single-line SMILES output, which joins species with a dot, should simply be empty text. It should not fail or emit a stray separator. Callers reasonably set high limits, and an empty result should be an ordinary outcome.

In the microspecies formatter tests, the SMILES formatter that joins species on one line gives "CC([O-])=O.CC(O)=O" for acetic acid, and the formatter built with the plain "smiles" format puts them on separate lines. The path where the percent limit drops every species probably has no coverage. I suspect it either trips over the empty species list or builds the joined text in a way that assumes at least one entry. Examples would be a leading or trailing dot, or indexing the first element. I still need to check how the formatter assembles that string. The fix belongs in the formatter, by treating an empty selection as empty text, rather than in the calculator, since the filtering itself behaves correctly.

For the test, I pick acetic acid at pH 4.76 with a percent limit of 60. The pKa is near that pH, so neither form should reach 60 percent. I then assert that the dot-joined formatter returns exactly "". That fixes the empty case without depending on which species would otherwise win.